The parameter-selection dialog on the cold storage screen is built with one-letter calls on MaterialDialog.Builder (d, a, e, h, f). Nobody can tell which sets the title, the items, the colour, the buttons or shows the dialog. It probably also does not match the library's published builder API. The dialog should be written with the library's descriptive builder methods and behave exactly as it does now.

Right now the option dialog gets its label, the settingArr items, the colorPrimary widget colour and an empty disabled-indices array through overloaded one-letter methods. It gets the single-choice callback preselected at key the same way, plus the dialog_set and cancel buttons and a final no-argument d() that shows it. The same letter means different things depending on arguments. For example, d(String) sets the title and d() shows the dialog, while a(...) covers items, disabled indices and the callback. That makes the code unreadable, and it probably does not resolve against the real MaterialDialog API. BleSetParamActivity already mixes in itemsCallbackSingleChoice, so the named methods are the ones the library exposes.

I'll map each call one-to-one onto title, items, widgetColorRes, itemsDisabledIndices, itemsCallbackSingleChoice, positiveText, negativeText and show. Order and arguments stay the same, and the onSelection body is left untouched, including the negative-index guard that skips the request. The same cleanup is needed in LoggerSettingFragment, BleSetParamActivity and BleControllerActivity (input, onNegative, autoDismiss, incrementProgress). A check should confirm the dialog opens with the right title and items and with key preselected, and that choosing an option still sends the setting while cancel does nothing.